Several Android calls in the cloud video playback handler, and in similar places across the app, use bare numbers and strings where framework constants exist. Examples are Calendar field 11 and 12, the "audio" service name, and stream 3 with focus mode 2. These are hard to read and easy to get wrong. Replace them with the named constants and keep behavior identical.

In CloudVideoHandler the timeline position is set from instance.get(11) and instance.get(12). The comment above these calls has to explain that they mean HOUR_OF_DAY and MINUTE. The seconds-since-midnight sum, minute times 60 plus hour times 3600, depends on those fields being right. Later, after playback starts, the handler calls getSystemService("audio") and then requestAudioFocus(null, 3, 2). A reader has to know that 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. Nothing is broken. The numbers just hide intent. Calendar.HOUR_OF_DAY, Calendar.MINUTE, Context.AUDIO_SERVICE and the AudioManager constants are compile-time constants with those exact values, so the compiled behavior does not change.

Context is not imported yet, so the file needs that import. The same cleanup applies in other places: MODE_PRIVATE for getSharedPreferences mode 0, the Calendar fields in DateUtils, and the ConnectivityManager action, service and types. These edits don't alter behavior, so there is no new test to write. Compiling is enough, and a quick playback check could confirm the timeline position and audio focus work as before. I'm leaving requestAudioFocus's null listener as it is, because that is a separate concern.